The instant profile dialog's imports point at packages that no longer resolve. CountryInfo, the image loader, the `await` helper and `hide` are imported from stale locations, so the file no longer compiles. Point these imports at where the types and helpers actually live now, matching what sibling dialogs and fragments already use, so the module builds again.

The file declares `InstantProfileDialogFragment.loadCountryFlag()` and imports four things from places that no longer hold them. `CountryInfo` comes from `app.country`, `ImageLoader` from `imageloader`, `await` from `network`, and `hide` from `views`. Other files around it are already being moved. Country types now come from `com.bratetra.alrovio.ui.CountryInfo`. The image loader is Picasso, aliased as `ImageLoader` and reached with `get()` instead of `getInstance()`. View helpers now sit under `executors`.

I plan to keep the `ImageLoader` name through an import alias of `com.squareup.picasso.Picasso`, so code in this file that mentions `ImageLoader` probably needs no renaming. Any `getInstance()` or `loadUrl`/`loadResource` calls here would still need the same switch to `get()`/`load()` that the sibling dialogs got, and I still need to check for them. `await` will come from `retrofit2` and `hide` from `executors`. The `CountryRegistry` and `CountryViewHolder` imports stay as they are. The test that matters is that the module compiles and the country flag still loads when the profile dialog opens.